Every Retrofit client in the app has its production base URL hard-coded. Nobody can aim a build at a staging or local server without editing source in many places. We want every service client's base URL to follow one build-level setting, with production addresses kept as the defaults.

Right now PrimaModule_ProvideGDPRApiFactory builds its OkHttp client with certificate pinning. It then hands Retrofit a literal account host under the android/ path. The factories for Bryo, MFA, ads, user, RN, community and the app's Retrofit builder do the same, each with its own literal. Because the hosts are spread across all these factories, there is no single place to redirect traffic. I could inject a base URL through Dagger. But these generated-style factories take fixed constructor dependencies, and adding providers would touch every module. So I'll wrap each literal in one static lookup, BuildInfo.url, which returns the production value by default. That keeps the call shape and the trailing-slash requirement.

This file needs the BuildInfo import added. The other factories change the same way, and their Preconditions.c calls get renamed to checkNotNullFromProvides. Since the GDPR client pins certificates, an overridden host probably won't match the pins. That needs a look. A test should pin down that, with no override, each factory keeps its original URL exactly, including the trailing slash.